The Layer interface's method names misdescribe what they do. setSource adds a frame stroke, isEmpty removes strokes, reset records a mark, release drops the first stroke, and invalidate clears all strokes. Callers misread them. Rename them to say what they do, with no change in behaviour.

In the implementations, setSource builds a four-point frame stroke from the given size and inserts it at index 0. isEmpty is not a query. It removes strokes added since the last reset and returns whether it removed any. reset only records the stroke count as a mark. release removes index 0, and only when the trimmed flag is set. invalidate clears the whole stroke list while keeping the mark. addShape takes an id or quality, not a color. A renaming plus corrected comments is the smallest fix. Changing semantics to match the old names would break SheetGraphView and the refresh worker.

Every implementer (ImagePiece, TextItem) and every caller has to be renamed together, along with comments that name the old methods. Other implementers may exist and still need a check. Tests should pin down that the rollback removes only strokes added past the mark and returns false on a second call. They should also check that the frame survives rollback and that removeFrame is a no-op when the trimmed flag is off.